The print settings dialog class is being renamed from PrintDialog to PrintSettingsDialog, along with several of its static accessor helpers. The listener that reacts to the line-thickness unit combo still refers to the old class and old helper names, so it no longer compiles. It should work against the renamed dialog, and its behavior should stay exactly as it is today.

Today ZoomComboListener holds a PrintDialog owner. On an action event it compares the stored line-thickness unit with the combo's selected index. When they differ, it stores the new index through setLineThicknessUnit. It then rewrites the thickness field as the minimum line thickness times invokeUnitsPerInch, formatted with the dialog's number format. The dialog class is becoming PrintSettingsDialog. In that rename, setLineThicknessUnit becomes invokeSetLineThicknessUnit and invokeUnitsPerInch becomes invokeGetUnitsPerInch. The getters used here keep their names. I only need to retarget the field type, the constructor parameter and each static call. The comparison and the arithmetic stay the same.

The sibling listeners (CommitListener, FocusCommitListener, SinglePageListener, FitRegionListener, DefaultsDialogListener and others) get the same retargeting. I still need to check that the renamed dialog declares every accessor I call with a matching signature, and that it builds this listener with the new owner type. A test should select a different unit and check that the field shows the minimum thickness converted to that unit. It should also check that choosing the unit that is already current changes nothing.